The car store tests do not cover the car that ships bundled with the app. One test checks that a bundled car row appears, but not that its icon actually loads. The download test uses a sample car (Hatchback) after a refresh, so nobody checks that a bundled car a user deleted before any catalogue pull can be downloaded again with progress shown. I want both behaviours pinned by tests so that regressions in bundled-car handling get caught.

The test that adds an iconBlobKey of "car-coupe-icon.png" to the server's second car opens the store and asserts the rows read "Coupe 2020 -". It then refreshes without checking the Coupe row's image at all. I'll add a wait after the rows assertion. It uses MainThread.runUntil and passes once the colour of the row's image_view, read via Ui.colour, equals COUPE_RED. That proves the bundled icon is really shown before any pull, not just the text. Polling is needed because image loading is probably asynchronous.

The download test, aSampleCarDownloadsWithItsProgressShown, calls openAndRefreshStore and works on Hatchback. That only exercises a car learned from the server. The gap is the bundled Coupe after the user has deleted it locally with no server pull yet. I'll rename the test to say that. It will put the DAO into that state with carDao.setToInitialState(COUPE), then call plain openStore rather than openAndRefreshStore, so no pull happens first. I'd rather keep one download test aimed at the less-covered path than duplicate it. Hatchback download is probably similar enough to other server-car paths, though that is worth a quick look.

The flow should check the same things as before. The price text is "Free" before the click and "Stop" right after it, and the horizontal progress bar is VISIBLE. The test waits until the text is "Open". Then carDao.getCar(COUPE, false).isDownloaded is true, the model file exists via the file manager, and the progress bar is INVISIBLE. I should also confirm what setToInitialState does for COUPE, since this test depends on it.